In PWLNameAndFlagView, the layout parameters for the flag and the name are stored in variables called params1 and params2. Those names don't say which view each one configures, so a reader has to trace the addView calls to find out. The variables should be named for the view they belong to, and the layout and on-screen result must stay exactly the same.

The constructor builds two LinearLayout.LayoutParams. Both have width 0 and WRAP_CONTENT height, with weights of 0.28 and 0.72, so the flag takes 28 percent of the remaining width and the name takes 72 percent. params1 has every margin set to 0 and goes to flagView. params2 gets a left margin of MARGIN_LEFT scaled by the display density and rounded with the 0.5f offset, and goes to nameTextView. The weight comment above them already explains the split, but the names params1 and params2 hide which object belongs to which view. That makes it easy to edit the wrong margin when changing the spacing.

I'll rename them flagParams and nameParams. A helper that builds the params would be more than the problem needs, and folding the zero margins into the constructor calls would change more than the naming. So this stays a pure rename inside the constructor: the weights, the margin math, the order of the addView calls, the gravity and the padding all stay as they are. The variables are local, so nothing else in the class refers to them. There is no new behaviour to test. Any existing layout or screenshot check should still pass unchanged, confirming the flag keeps the 0.28 weight and the name keeps the 0.72 weight with its left margin.